The baby profile model does not describe a baby. Its fields (phone number, relations, real-name and contract flags, a "has known rule" string, ID card, birthplace) look like account or contact data. The add-baby screen needs things the model cannot hold: the baby's name and age, whether it is the default baby, allergy state and allergy description, and the linked clinic patient ID and clinic baby name. The baby model should carry exactly these fields and keep them intact when it is stored in the local database or passed between screens. Otherwise the add-baby flow cannot save or show a baby properly.

The `Baby` class keeps an id, a `babyId`, birthday, gender and avatar URL. Its other fields are `phoneNum`, `relations`, `realName`, `contractName`, `hasKnowRule`, `idCard` and `birthplace`. Each has a getter and setter. The class also has a full constructor taking all twelve values, a copy constructor, and Parcelable write and read methods that handle them in a fixed order. None of those seven fields fits a child's profile. The add-baby screen asks for a name, allergy information and a linked clinic patient, and the model has nowhere to put them.

The gap is in the field set, not in the plumbing. I will keep the shape of the class: the same id, `babyId`, birthday, gender and avatar fields, the same Parcelable structure, and the same five constructors. I will replace the seven fields with `name`, `babyAge`, `isDefault`, `allergyState`, `allergy`, `clinicPatientId` and `clinicBabyName`. Where possible I keep the slot types. `realName` and `contractName` were ints, and `isDefault` and `allergyState` are ints. `phoneNum`, `relations`, `hasKnowRule`, `idCard` and `birthplace` were strings, and their replacements are strings too. So the full constructor keeps its position-by-type layout. That matters because the greenDAO `BabyDao` for this entity builds `Baby` objects positionally. Its `Properties` ordinals run 0 to 11 in the order id, babyId, name, babyAge, isDefault, allergyState, allergy, birthday, gender, avatarUrl, clinicPatientId, clinicBabyName. The twelve-argument constructor must take its parameters in exactly that order.

I could add the new fields and leave the old ones alongside. That would leave a model with two unrelated sets of fields and a DAO schema that maps only one of them. The `BABY` table is defined with columns such as `baby_name`, `allergy_desc`, `clinic_baby_id_list` and `clinic_baby_name`, so the entity should match it one to one. Renaming in place also keeps the getter and setter names the DAO calls, such as `getName`, `getAllergy` and `getClinicPatientId`, aligned with the fields.

The Parcelable pair is the subtle part. The write and read sides have to list the fields in the same order and with the same types. Today the write side ends with `birthplace` then `idCard`, and the read side matches that order. I will swap in `clinicBabyName` then `clinicPatientId` on both sides in that same order, and keep the int and string slots in the same positions as before. The nullable `Long` id still goes through `writeValue`/`readValue`, so a `Baby` with no id yet can still be parcelled.

Other code has to follow. The add-baby activity calls setters that `Baby` does not have: `setAllergyType`, `setAvatar`, `setAllergyHistory`, and a pair in the clinic-patient click handler. Those need to become `setAllergyState`, `setAvatarUrl`, `setAllergy`, `setClinicBabyName` and `setClinicPatientId`. In `saveBaby`, the `relativeAccount` branch still calls `setUserName` and `setPatientId`. Those calls, and any other callers of the removed getters such as `getPhoneNum` or `getIdCard`, need a look across the project before this builds. The activity also touches a date helper and `app.getUin()`, which are being renamed in the same sweep. Whoever used `hasKnowRule` or the real-name flags probably belongs to a different entity and should be pointed there.

For tests, I want a round trip through a `Parcel`. Fill all twelve fields, including a null id, then write and read back. Every value must come out equal, and in particular `clinicPatientId` and `clinicBabyName` must not come back swapped. A DAO test should insert a fully populated `Baby`, load it by id, and compare each property. That pins the constructor parameter order against the column ordinals. A small check that `setAllergyState`/`getAllergyState` and `setIsDefault`/`getIsDefault` keep their int values would cover the two new int fields.